The message list crashes in two cases. The first is a page the system restores after process death or a configuration change, because no list was ever handed to it. The second is a network failure that comes back after the fragment has already left its fragment manager, which throws when the error dialog is shown. Both cases should show the empty state or stay quiet, never crash.

Right now `messages` starts out null and only gets a value when `setMessages` is called. A page that the fragment manager rebuilds on its own never gets that call. `updateEmptyState` already guards against null, but other code that appends pages or feeds the adapter probably touches `messages` directly and fails. I want to initialise the field to an empty `ArrayList` so a restored page owns its own list and simply shows the no-result view. I'm keeping the null check in `updateEmptyState` as a harmless guard. Its comment does need rewriting, though, because "null until setMessages" is no longer true.

In the failure callback, `page--` on a type 2 failure is still right. After that, though, the code calls `getChildFragmentManager()` and `show`, and those throw once the fragment is detached. I'll return early when `getFragmentManager()` is null, after the page rollback and before the dialog. This skips `updateEmptyState`, but that call does nothing anyway with no views attached. Tests should cover two things: a restored fragment with no `setMessages` call renders the empty state, and a failure that arrives after the fragment is removed neither crashes nor leaves the page counter incremented.